In the governor selection screen, the title-building code keeps the fragment's arguments in a local variable named `params2`. The name says nothing about what the bundle holds. The variable should be renamed so its purpose is clear, and the screen's behaviour should stay exactly the same.

When the model's `getMeldeNor()` array is non-null and non-empty, the title builder copies `params` into a local called `params2`. It null-checks that local and then reads "holdingNumber" and "holding_type" from it as ints. A missing key reads as 0. The `params2` name only tells a reader that this is a second reference to the arguments. It doesn't say the bundle is there to supply holding data, so anyone reading the type-word branches has to look back to see where the values come from.

I'm renaming the local to `holdingParams` at its declaration, its null check and both `getInt` calls. I'm keeping the local copy and not reading `params` directly, since the null check and reads currently go through a single local reference and that structure stays as it is. The change is a rename only. The key strings, the conditions and the default-to-0 behaviour stay the same. Nothing outside this method refers to the local, so nothing else needs to change, and existing title tests should still pass unchanged.